In the copy-course screen, the code reading the first start date from the date-and-week data still casts each element to Long, even though the list is already typed. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

When the list of start dates is not empty, `CopyCourseActivity` takes its first element, wraps it in a `Date` and formats it into `startDateView`. Later, when building the `DateAndWeekVO` for the request, it adds that same first element to a new `List<Long>`. Both reads go through an explicit `(Long)` cast. Since `setStart_date` on the outgoing VO takes a `List<Long>`, `getStart_date()` on `dateAndWeek` is probably declared the same way, which makes the casts redundant. I still need to confirm the getter's declared type, because with a raw `List` the code would stop compiling without the casts.

I'm only dropping the two casts. The arithmetic, the formatter, the size guard and the request fields are untouched. A null element would still fail on unboxing, just as it does now. The build should compile cleanly without cast warnings. A test should check that the formatted start date and the `start_date` sent in the request both still equal the first element of the list.